After the screen rotates on an article, the detail view model survives but still points at the destroyed fragment, and its ad views remain tied to the old activity. The article should show again, with the kept view model reading the new screen and ads built on the new activity.

Today DetailViewModel takes a `val fragment: DetailFragment` when it is first created. On rotation the view model is kept, but that reference still points at the destroyed fragment, and through it the old activity. `baseViewAdList` also lives in the view model. In `DetailFragment.onCreate` the `isEmpty()` check skips `addInitialRecyclerViewAds()` on recreation, so the ad views keep the old activity's context. I could move every fragment use out of the view model, but that is a much larger refactor. Dropping the empty check instead would build the ads twice when the fragment is recreated.

So I make `fragment` a `var` and assign `this` at the start of `onCreate`. I also need `onDestroy` to empty `baseViewAdList`, which still needs checking, so the existing guard rebuilds the ads on the new activity. The test navigates to guid "a-250612-02" from "home", waits for "Harga Cabai Turun", and turns the screen. It then checks three things: the view model is the same instance, its `fragment` is the new DetailFragment, and every ad view's context is the turned activity. When ads are off or the user is subscribed, the list is empty and that last check passes trivially.